Screens that fill a BaseQuickAdapter-based list, such as the plan list in PlanFragment, call it through an unclear one-letter method, r. That makes it hard to tell what the call does. Every caller should use the adapter's descriptive API for replacing the list's contents, so the code reads plainly and stays consistent across screens.

In PlanFragment, both the plan content list and the plan type list are handed to the adapter through adapter.r(...). The data side works as intended: the selected plans, or a single placeholder PlanContentEntity, and the fixed set of PlanTypeEntity items. The problem is only that r says nothing about what it does. The same pattern runs through other screens, including SplanFragment, TrainFragment, the exercise class screens and TrainDetailLoader. Two of those, TrainFragment and ExerciseClassFragment, also assign click listeners by writing straight to the adapter's field g.

I'll replace each r call with setList, which replaces the adapter's contents. I'm choosing it over the add or append methods because each call site pushes a complete list. This file has only the two r calls. The other files need the same rename, and where g is written they should use setOnItemClickListener. Whether setList handles a null or empty list the same way r did still needs checking against the adapter. A test should confirm that after setup the adapter holds exactly the list that was passed in.